The expand/collapse toggles for the return-flight and passenger lists in AddOnConfirmActivity call setVisibility with bare integers 0 and 8. The same pattern appears across the app. Readers must remember what each number means. Use the named View visibility constants instead, and keep the behaviour exactly the same.

Two click listeners in AddOnConfirmActivity toggle a RecyclerView. One toggles returnFlightRecycler with the flightToggle icon, the other toggles mainRecycler with passengerToggle. Each checks whether getVisibility() equals 0. If so, it sets the list to 8 and shows ic_expand. Otherwise it sets the list to 0 and shows ic_collapse. 0 and 8 are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The code just says what it means.

I'm keeping the scope to the setVisibility arguments, matching the same sweep in the adapters and views elsewhere. The getVisibility() == 0 comparisons could also read View.VISIBLE. The sweep leaves them alone, so I leave them here too.

Nothing new can break: View is already imported, since the listeners take a View parameter. No test is needed beyond confirming the toggles still expand and collapse and swap the icons.